The signage lambda classes implement an unclear alias, w4.a_2, and expose their call through an oddly named b() method. Callers cannot treat them as standard Kotlin Function0 values. They should implement the standard function interfaces directly and be called through invoke(), with the same behaviour as before.

IntCallbackTask extends Lambda and implements w4.a_2. It already has an overridden invoke() that does the real work, plus a bridge b() that only returns invoke() because the alias names its call b. Across the package the same alias pattern repeats: SignageValueGetter, AppSettingsAction, DateTimeParser, MoveItemAction and others implement w4.a_2 with b(), and the two-argument ones implement w4.e_2 with k(). Renaming each method is the wrong fix. Implementing kotlin.jvm.functions.Function0 (and Function2 for the two-argument cases) makes invoke() the real override and removes the need for any bridge. In this class, that means dropping b() and keeping invoke() as is.

Other code has to move with it. Call sites that invoke these objects through b() or k() need to use invoke(). Fields and parameters typed w4.a_2, such as FilledContent.onClick, need to become Function0. Whether w4.a_2 still has other users needs a look before it can go. A test should show that invoking an IntCallbackTask through a Function0 reference still passes $value to $callback according to $kind.